The background reminder test in BackgroundTest is flaky. It waits for exactly two notifications and reads the second one. Sometimes the reminder's notification replaces the first one instead of sitting beside it, so the wait never finishes or the wrong entry is checked. The test should pass every time.

Right now the test idles the main looper 10 s at a time until notifications().size() == 2. Then it asserts the title and text of notifications().get(1). That assumes the reminder always shows up as a second notification and always at index 1. The reminder's notification id is random and below 100, so it can collide with the first notification's id 1. When that happens it replaces the first notification, the count stays at one, and waitFor times out. Even without a collision, the list order isn't something I should depend on.

I'll make the wait condition "some notification has the title 'SD CLOUD - To Do'", then find that notification by title and check that its text is "Call the parents". I'm leaving the id generation in the app alone, since this change is only about the test. The test should pin down that the reminder with that title and text is posted, whatever happens to the earlier notification.